The community search screens keep their search mode in a private int field called `ty`. It decides the kindergarten-or-library hint, the region adapter mode, the "type" extra passed on, the request's "type" parameter and whether a tapped result is returned. The name says nothing, so anyone reading or changing these screens has to trace every use to learn what it means. I want the field to have a self-describing name in this activity and in the detail and class activities that receive the same value. Behaviour, intent extras and request parameters must stay exactly as they are.

In this activity, `onCreate` reads the "type" extra with a default of 1 and maps it the other way round. A type of 1 sets `ty` to 2 with the toolbar "选择图书馆", and any other value sets `ty` to 1 with "选择园所". `initView` then uses `ty` in several places. It picks the hint ("请输入幼儿园名称" for 1, otherwise "请输入图书馆名称"). It is the mode given to `SearchRegionAdapter`. It is put as "type" on the intent that opens `SearchCommunityDetailActivity`. It gates the result click, so that the address is returned only when `ty != 1`. `initData` also sends it as the string "type" parameter. One two-letter field carries all of that, and the comments around it have to spell out what "ty" means.

The problem is only a name. Nothing is broken, but the field is not readable. I'll call it `searchType`, because the value really is the kind of place being searched and it is sent to the server as the search "type". I considered replacing the int with an enum or named constants for kindergarten and library. But the raw int goes into intent extras, into the `SearchRegionAdapter` constructor and into the request map, so an enum would mean converting at every one of those points and touching the adapter's signature. That is a larger change than this needs. A rename keeps every value and comparison identical.

The same field name appears in `SearchCommunityDetailActivity` and `SearchCommunityClassActivity`. Each reads it from the "type" extra and uses it for the item-click branch or the not-found toast. I'll rename it there too so the concept has one name across the flow. The comments that mention `ty` have to change with it, including the ordering notes. Those notes say the field must be set before `initView` here, and that in the other two activities it is read after `initView` but only used later. The string keys "type" and "keyWord" must not change, because they are the contract between activities and with the backend. Likewise the literal 3 passed to `SearchClassCommunityAdapter` stays a literal.

Edge cases are ordering and defaults, and the rename touches neither. The field still initialises to 1. It is still assigned in `onCreate` before `initView` reads it for the hint and adapter. The inverted mapping from incoming type to outgoing type stays as it is. I need to check that no other code in these classes still refers to `ty`. Since the fields are private, the compiler will flag any reference I miss.

Any test should check that behaviour is unchanged. With type 1 the screen shows the library toolbar and hint, and it sends "2" as the request type and as the extra to the detail screen. With any other type the kindergarten strings appear, "1" is sent, and tapping a result does nothing. In the detail screen, type 1 still goes on to class selection, and other values return the library directly. In the class screen, the not-found toast still picks the kindergarten or library wording by type.